The deform screen no longer builds against the rest of the app. It still refers to members by names they no longer have: the face/template warp call on the document's warper, the helper that makes a temporary share file, and the static flag on StartActivity that marks the incoming intent as handled (StartActivity now calls it `intentHandled`). Other classes also expect the screen to offer static entry points for the discard and cancel answers of its save prompt. The screen should compile and behave as before: template masks apply, stills and animations share, and back-press prompts to save.

The screen depends on several neighbours that have been renamed. On a template pick it commits the deformation and applies the warp that `deformerDoc.warper` builds from the offsets, the image size and an `AssetTemplateMapper` for the mask, at full strength 64. That call now has to be `unionFaceRect`, probably the warper's current name for the same operation, though its signature still needs a look. The two share paths, `addListener` for .mp4 or .gif and `removeListener` for .jpg, ask `StartActivity.fileManager` for a temporary path, and that helper is probably now `uniqueFilePath`. On back press, when no popup is open, the screen sets a static flag on StartActivity before building the "asksave" dialog. StartActivity declares `intentHandled`, so the old `handledIntent` reference no longer resolves.

I am only retargeting names. Nothing about the logic changes. The null-path rule stays the same: `sharePath` is reset first, and a null result still returns false without starting a thread. Extensions, prefix string and warp strength stay the same. Keeping the existing call shapes means the only risk is a renamed method whose parameters differ, so I will check the arguments of `unionFaceRect` and `uniqueFilePath` against their declarations.

Other classes probably call static hooks on the screen for the discard and cancel buttons of the save prompt, so I am adding `onDiscardDialog` and `onCancelDialog`, each taking the screen. For now they only let those callers link. What each should actually do (finishing the screen, dismissing, resetting state) still needs a look at the dialog code before they are filled in. A test should cover four things. The screen builds. A template pick still changes the offsets. Sharing returns false when no temp path can be made. A back press sets `StartActivity.intentHandled` before the prompt appears.